The video folder thumbnails are loaded through unclear single-letter calls under com.bumptech.glide, and the third preview goes through a different two-step path than the other two. Nobody can tell what these calls do, and they probably do not match the published Glide API. The preview loading should use Glide's ordinary public calls, with the three slots filled exactly as they are today.

In VideoFolderAdapter, when a folder has enough files, the last three entries in the list fill firstView, secondView and thirdView, taking them from the end. With fewer files, each path goes to the slot matching its index: 0 to first, 1 to second, 2 to third. Every load is written as b_2.e(context).m(path).x(view), except the third view in the three-file branch, which uses b_2.c(context).f(context) first. The names are unclear, and I see no reason for the third slot to be handled differently. I am changing each call to Glide.with(this.context).load(path).into(view), including the odd third one. I am not keeping the separate c/f route, because a single form is easier to read and says plainly what happens.

The selection logic stays exactly as it is. The same paths still go to the same views in both branches, so slot order for one, two and three-plus files does not change. The same rewrite is needed in ImageFolderAdapter, which loads File objects instead of strings, and in PhotoAdapter, AppListAdapter and AudioListAdapter. PhotoAdapter and AudioListAdapter also use RequestOptions and DiskCacheStrategy, and AppListAdapter and AudioListAdapter the standard Adapter overrides. A test should check that with three or more files the last, second-to-last and third-to-last paths land in first, second and third, and that with one or two files the paths keep their index order.